Retrying on the forgot-password screen can act twice today. If a confirmation try fails, for example because the server is down, its handler may still react when a later try succeeds, so the login screen can open more than once. Each finished try should stay quiet, and one later success should open login exactly once.

The forgot-password test already covers one case. A wrong code shows "验证码错误！" and then the right code opens LoginActivity once, because that try's handler is gone once it has answered. It does not cover a failed request. When the server is down, the yes button shows "操作失败！", and the handler tied to that try probably stays alive. A later successful try might then get two callbacks and start LoginActivity twice. I want every try's handler released once it answers, whether the answer is a success, a wrong code or a network failure, and not only in the wrong-code path.

In the test I set server.down before the second click, wait for "操作失败！" and smsAnswered, then clear the flag and click again. After that it still asserts that the next started activity is LoginActivity and waits on smsAnswered. The same idea is probably worth pinning on the other screens whose first load fails, such as the work list, the log tabs and collections. Those need a look as well.